Several view-holder and adapter classes carry numbered names such as ProductViewHolder2, ProductViewHolder3, KeyWordAdapter2 and KeyWordViewHolder2. These names give no hint of which list or screen each class serves. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

ProductListAdapter.buildItemView inflates cargo_list_item and fills a ProductViewHolder2 with the name, image and layout views. It stores that holder as the view's tag and casts it back when a row is recycled. The "2" suffix says nothing about purpose, and it sits next to ProductViewHolder3 in SearchProductAdapter. I'm renaming the holder class to ProductListViewHolder so it matches its adapter. The constructor call, the local declaration and the getTag cast all have to change together. If the cast still named the old type, it would fail to compile, or a stale class could get in the way of the row.

The holder class itself gets the new name. ProductCheckListener takes the holder as a constructor parameter and field, so it changes too. SearchProductAdapter's holder, KeyWordAdapter2 and its holder get the same treatment. This is a pure rename, so no logic changes. I still need to search the project for any other references to the old names. The only useful test is that the project builds and the lists render, recycle and check items as before.